Podcast and social RSS feeds lose text. When an item's title, author, subtitle or description contains an entity such as &amp; or &lt;, or mixes a CDATA section with plain text, the parser hands the text over in several pieces, and both RSS handlers keep only the first piece. "Faith &amp; Hope" comes out as "Faith ". Titles and descriptions shown to users end up cut off. Each element's full text should be kept, with entities decoded, in both handlers. Existing behaviour should stay as it is, including trimming in the social handler and the gathering of content text.

In both handlers, startElement sets currentstate to the element's state. characters() then builds theString from the current chunk only (new String(ch, start, length)). Each single-value branch, such as title, author or enclosure, stores that chunk and sets currentstate back to 0. A SAX parser may split one element's text into several characters() calls, for example around an entity or at a CDATA boundary. When that happens, the second and later calls find the state already at 0 and are dropped. The content branch is the exception: it never resets its state, so it already gets every chunk. sb, the comments say, already holds the full text since the start tag.

I'll keep the element's state in a second field, elementstate. startElement sets it, endElement clears it, and each characters() call copies it into currentstate. The existing blocks can keep resetting currentstate without losing later chunks. theString becomes sb.toString(), so each call passes the whole text so far to the setter, and the last call leaves the complete value. I could instead make every branch work like content and never reset, or move all setting into endElement. Both would mean rewriting every branch. This way the branch code stays as it is.

Edge cases. The content branch adds each piece onto startTitle, which gathers content across the whole document. If it kept reading theString it would add the text so far again on every call, so it has to keep using the raw chunk. Clearing elementstate in endElement stops whitespace between tags from being written into the element that just closed. The social handler's description and title branches add theString to a buffer and clear it right away, so they now store the whole text, trimmed. Their comments need updating. A test should parse items with &amp;, &lt;/&gt; and a CDATA section followed by plain text. It should check that both handlers return the full decoded values, with the social title still trimmed.